The audio cache service exposes its per-file progress setter under an unclear name with a stray "2" suffix. Several audio activities call it, and the field holding the cache playback task has names that hide its purpose. Names should say what they are so the playback code is easier to maintain.

In this activity the field that holds the CachePlaybackTask is called streamTimer, though nothing about it is a timer. The service connection's disconnect callback nulls it when the cache service goes away. When the current track is reset, the code calls audioCacheService.setProgress2 with the playlist item key and 0, in both the branch that seeks the audio service to zero and the fallback branch. The service method just forwards to cacheMap.setProgress, so the "2" suffix carries no meaning.

I'll rename the service method to setProgress and its parameter to progress. Every caller has to move with it: this activity, Audio475737, Audio475697 and Audio475704. The field becomes cachePlaybackTask, matching the name Audio475737 now uses in place of pendingCacheInfo. This is a rename only, so behaviour must stay the same. The check that matters is a clean build, since any missed setProgress2 caller would fail to compile. I should also confirm that the new setProgress does not collide with an existing overload in AudioCacheService.